Several route tests on the tablet main screen need a library that already holds two scanned audio files. They all drive the same flow: 本地音乐 → 扫描 → 扫描全部, then 本地音乐 again. One test class keeps this flow as a private helper. The history test copies it step for step. The copies can drift apart, and the history copy never checks that both files were listed. Any test in any class should be able to get that same scanned local-music list from one place, and the check that exactly two songs are listed should apply to every caller.

At present the local-music test class has a private static scanned(first, second) helper. It sets external storage to mounted and registers TabletHost.MediaLibrary as the MediaStore provider with two audio-file paths. Then it starts the main screen, opens tab 0, clicks scan_audio and then btn_scan_all, idles, and goes back to tab 0. It idles the main looper for 300 ms, asserts that songAdapter holds two songs, and returns the AudioListActivity. The history test's openHistory repeats the same sequence inline but leaves out that final assertion. Because the helper is private, the history test cannot reach it.

TabletHost already owns start, tapNavigation, idle, audioFile and MediaLibrary, so it is the natural home for a shared public scanned. Making the helper package-visible in the local-music test class would tie the history test to another test class, which is worse than placing it next to the primitives it uses. Inside TabletHost the calls can drop the class prefix. It will need its own Environment and ShadowEnvironment imports. For the assertion I will use the fully qualified org.junit.Assert.assertEquals rather than add an import; whether shadowOf, Robolectric, MediaStore, Duration and R are already imported there still needs a look.

Callers need the MediaActivity as well. The local-music tests already take it from local.getParent(), and openHistory can do the same to set its main field. openHistory still calls TabletHost.audioFile for each title so it can hold the File objects it later plays. The helper will call audioFile again with the same titles. That is probably harmless if audioFile is idempotent for a given title, but it is worth confirming that a repeat call does not fail or produce a different path. openHistory's own environment and provider setup go away.

The history test also gains the two-songs assertion. If its scan ever came up short, it would now fail at setup rather than later during playback. The existing tests, localMusicDrawsItsLetterBar, localMusicRowMenuReads and the history route tests, should keep passing unchanged. That shows the shared helper reproduces both setups, and no new test is needed.